On the restore-insurance form, when a user picks several insurance types, only one of them reaches the request. The value keeps whichever matching type comes last, so picking ["10","51"] sends "51,53" and the "10" choice is silently dropped, even though the label shows both. The request should carry every selected code, for example "10,51,53" for that choice. The stop-insurance form follows the same rules and has the same flaw, so both forms should behave alike.

In updateInsuranceText I walk insuranceTypes and, for each entry, check with contains for "10", then "50", then "51". Each hit calls requestParams.put under binding.insuranceType.getKey(), so every later hit overwrites the earlier one and the last match wins. The label in stringBuffer, by contrast, grows with every hit. That mismatch is the bug: the screen shows several types while the request carries one. A "53" entry only extends the label, and 50 and 51 are sent with ",53" appended.

Instead of writing to requestParams inside the loop, I collect each hit's code in a second buffer with a leading comma, in the same order as the label. After the loop I strip the first comma with substring(1) and put the result once. I keep the contains matching, the branch order, the continue after each hit, and the ",53" suffix for 50 and 51, so single selections send exactly what they send now ("10", "50,53", "51,53"). When nothing matches, for example an empty list or only "53", I skip the put, just as the current loop writes nothing in that case. Picking both 50 and 51 now yields "50,53,51,53" with "53" twice. Whether the server accepts that still needs a look.

TrusteeInsuredStopActivity has a copy of this method and its comment describes the same rules, so I apply the same change there and update both doc comments. A test should check that ["10","51"] gives "10,51,53", that a single "10" still gives "10", that "53" alone leaves the request value untouched while the label still shows it, and that the label text stays the same as before.